Field and item types across the auth and profile code are raw integers (0 for phone, 1 for password, 2 for extra fields, 3 for description, and so on). That makes branches hard to read and easy to get wrong. Give these types readable names and use them everywhere they are compared or assigned.

In FieldChangeDialogFragment, onDismiss-style handling restores the cached value when the dialog is not confirmed. If it is confirmed, it checks `field.getType() == 0` to decide that the value must match `^\d{7,20}`, and otherwise reports auth_error_phone_format. The 0 only means "phone" by convention. The same codes are repeated in RvRegAdapter's switch statements, in AuthActivity's field construction and extra-field filter, and in UserProfileActivity. There, comments are the only place the meanings are written down, and they disagree about what 5 means: password-confirm in one, logout in another. So one shared set of named int constants in the auth model package, FieldType, is the fix. I want plain int constants rather than an enum. RvRegAdapter uses them as switch case labels, and Field's constructor and setType already take ints, so compile-time int constants keep those working without touching Field.

Here I only import FieldType and compare against FieldType.PHONE. The behaviour must stay identical, so PHONE has to equal 0. The other constants also need to keep their current values: PASSWORD 1, OTHER 2, DESC 3, SUBMIT 4, PASSWORD_CONFIRM 5. If two names share a value, the switch cases would collide, so I need to check that. A test should confirm that an invalid phone entered in this dialog is still reverted and reported, and that fields of other types are not checked against the phone rule.